ReferenceDateProvider and its sibling no-arg lambda classes extend j_2 and implement a_2, types whose meaning is unclear. Their single entry point is an equally opaque j(). They should be expressed as standard Kotlin zero-argument functions, so callers and readers can recognise and invoke them the usual way.

ReferenceDateProvider holds a SaleLevelResponse and, when called through j(), builds a LocationResponse from wardID and wardIDText with kind 3 and returns it. The class gets its lambda behaviour only from extending td.j_2 and implementing sd.a_2. Nothing in the file explains those names, and j() gives no hint that it is the invoke method of a zero-argument function. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename j() to invoke(). I am not wrapping or adapting the old types, because the method body already matches the Function0 contract and can stay as it is.

This has to happen in every class with the same pattern, or callers typed against Function0 will break. That means the other app.response providers, WardSupplier, NoOpAction, and the welsavio actions. Where those return id.h_2.a, they should probably return kotlin.Unit.INSTANCE instead. Any remaining call sites of j() still need a look. A test should check that invoke() returns the same LocationResponse as before, with kind 3, and that a null wardID still yields the null-ward result.